Callers elsewhere in the project expect ArpeggioCollection to offer the same accessor names as the other collections and voice classes. They expect short indexed getters, an indexed setter, and a catalogue type code. ArpeggioCollection lacks these, so that code cannot use it through the shared naming.

Right now ArpeggioCollection exposes getArpeggio(int) and keeps a private index. Code that treats it like the neighbouring classes has no matching accessors. In this same round, DrumVoice and MotifVoicePlugin are gaining getTypeCode and a set of alias getters. I want ArpeggioCollection to follow that pattern, so I'm adding thin final delegates instead of renaming existing methods. get(int) and getAt(int) both forward to getArpeggio. setArpeggio(MotifArpeggio, int) forwards to setChild(arpeggio, i). getTypeCode returns getIndex(), which per the comment is the arpeggio byte of the EARP catalogue entry. Delegating keeps the existing names intact, so current callers stay unaffected.

Note that setArpeggio takes the arpeggio first and the position second. That ordering matches setChild but could trip up callers. A test should check three things: get and getAt return the same object as getArpeggio for the same index, setArpeggio replaces the child at the given position, and getTypeCode equals getIndex.